The layout helper class is missing several small entry points that the screens and their lambdas expect to find on it: start and top arrangements, test tagging of a modifier, the index-overflow error that indexed loops throw, and building a list from an array. Without them, those callers cannot resolve, so the layout helpers need to provide these.

Today LayoutUtils offers static modifier helpers, ending with the padding variants (padding, paddingEdges, paddingAll) that forward to Modifiers.padding. The screen code expects more on this same class: the cash screen lays out its rows and columns with Arrangement.Start and Arrangement.Top, some code looks up test tags here, and indexed loops call an overflow thrower and listOf. These are missing, so those references do not resolve. I keep the new entries as thin forwards, in the same style as the padding helpers. The arrangements are constants bound to ArrangementAll.Start and ArrangementAll.Top. Some callers probably use a lowercase top name, so that gets its own constant. testTag hands off to LayoutDefaults.testTag rather than building a modifier here.

throwIndexOverflow must throw ArithmeticException with the message "Index overflow has happened.", matching what forEachIndexed callers expect. listOf uses Arrays.asList, so the result is a fixed-size view that still writes through to the array. That fits the listOf(vararg) contract, and no copy is needed. Tests should check that the arrangement constants are the same ArrangementAll instances, and that throwIndexOverflow throws that exact type and message. They should also check that listOf keeps the element order and rejects add.